The NeoForge registry test fails whenever someone adds or removes an item, because it pins the mod's item count to exactly 51. It should check that the machine items are registered without breaking every time the item list legitimately grows or shrinks.

Right now the registry test checks blocks, block entity types and menus against the MACHINES list using ordered sublists. For items, though, it asserts that modPaths(BuiltInRegistries.ITEM) has exactly 51 entries. That count is brittle. Any new ingot, dust or crystal changes it, and then the test fails even though nothing about registration is broken. The number also says nothing about which items exist.

I want the item check to express what actually matters: every machine has a registered item. A containsAll check against MACHINES, using assertTrue from Assertions, does that regardless of order or of extra items. I'm not using a sublist comparison like the other registries because item registration order probably mixes machine items with others, and I'd rather not tie the test to that. The recipe type and serializer checks stay exact, since those lists are deliberately fixed.